Three problems come up at the card reader. On a pupil's birthday, if voice.xml has no birthday voice, nothing is said instead of the usual timed greeting. A staff card swiped while only pupils' voices apply says "测试卡". If the speech engine fails to start, a thread waiting to speak waits forever, and a call from the main thread before the engine is ready hangs the screen. Each swipe should get the right greeting, or quiet, without freezing.

Today `TTSService.speak` clears `speek` and then sleeps in 50 ms steps until `isSpeekReady`. That flag is only set inside the success branch of `onInit`, so an engine that reports an error never frees a waiting thread. `onInit` arrives on the main thread, so a main-thread caller waiting there deadlocks. In the swipe handler, `!dateStamp.equals(birthday)` sends a birthday swipe to the birthday branch even when no type2 voice exists (`birthDaySpeak` is null), so nothing is said. A voice whose type does not match the card falls into an `else if (TTSService.speek)` that says "测试卡". I'll set `isSpeekReady` whatever the status. Only non-main threads wait; the main thread returns silently if the engine is not ready yet. A timeout on the main thread would still freeze the UI, and `onInit` could not arrive during it. `speek` is cleared only once speaking really proceeds. If `tts.speak` does not return SUCCESS, `speek` is set back to true, because a refused request probably gets no progress callback. The timed loop also runs when `birthDaySpeak` is null, and the "测试卡" branch goes.

The tests should check four things. A staff card against pupils' voices does not say "测试卡". With type2 voices stripped from voice.xml and the screen rebuilt, swiping card 1111111 should say "王小红同学好,二年级一班". The test has to assume that card's birthday is today in the fixture, which still needs a check. An `onInit(ERROR)` must release a waiting thread. A main-thread `speak("早")` must return without speaking, even while a background thread flips readiness a second later.